Several bean classes are defined twice: once in the app's own v4 bean package and once in the shared globalapp bean packages. This file and its sibling screens should use the shared copies so the v4 duplicates can go away. The same data would then have a single definition.

This file imports DateBean, DayActivity, DelActivityResp and MonthSummary from the app's v4 bean package. Shared versions exist under com.melnevel.globalapp.bean, and other screens that use DelActivityResp, DateBean and SingleDayActivityBean are moving over too. Keeping two definitions of each class invites drift, and removing the v4 duplicates later means every user has to point at the shared package first. So I repoint these four imports. Date, Day and ErrorBean stay on the v4 package for now because they are not part of this move.

I need to check that the shared classes offer the fields and constructors this code uses. The shared DateBean has no three-argument constructor, so I am adding one that passes false for the selected flag. The calls in this file may need it, though I still have to check where it is actually used. DayActivity and MonthSummary live in globalapp.bean.api and DelActivityResp in globalapp.bean.v3, and their getters and JSON field names should match the v4 classes so that parsing behaves the same. A compile of every touched screen, plus a check that month summaries and deletion responses still parse, should confirm nothing was lost.